The downloads screen tests each repeat the same loop that inserts location rows into the "downloads" table before starting the activity. That duplication makes the tests harder to read, and it invites them to drift apart as more cases are added. The setup step should read as a single plain statement of which downloads exist and in what order, oldest first, so that each test's intent is clear. Test behaviour must stay exactly the same.

Two tests in DownloadsActivityTest seed the database the same way. One stores oldest, a missing gone.png and newest. The other stores the copied pictures older and newer. Each builds a ContentValues with a "location" key per path and inserts it through DBHelper.getInstance().getWritableDatabase() into "downloads". The loops differ only in their array of paths, and a third test would almost certainly copy them again. I'll pull this into a private static helper that takes varargs locations. Insertion order still follows argument order, which matters because these tests depend on oldest-first storage, the way a finished download records it. I'll put that in the helper's doc comment so nobody reorders the arguments casually. The helper uses no instance state, so static fits.

I'm deliberately not building anything larger, such as a fixture class or a rule that seeds rows in @Before. Each test seeds a different set, and the call should sit next to the assertions that depend on it. Paths that don't exist on disk, like gone.png, still have to go through untouched, since one test relies on a stored location whose file is missing. The helper does no checking, so that holds. No assertions change, and the existing tests still pin down the behaviour. They must pass exactly as before, which shows the refactor preserved both the row order and the rows themselves.